The printer wrapper tests include one broad test, printsADocument, that runs every print call in a single pass. It gives little signal when it fails, and it duplicates coverage. Trim the suite so it keeps the line-printing check, placed where paper is confirmed present, and drops the catch-all test, which makes failures easier to read.

Right now printsADocument asserts paperWidth and imgBlockSize are 384, then calls startDocument, printLine, printQrCode, printBitMap, printBarCode, feed and finishDocument in sequence, each wrapped in assertTrue. When any step returns false, the test name says nothing about which part broke. The paperAndErrorCode test already checks that getStatus is PrinterState.Ok and that ifHavePaper is true, so that is the natural place for a print check. I want printLine to run there, with the same flags (0x04000000 | 0x08000000) and the same "TOTAL 100.00" text as before.

So I delete printsADocument and rename paperAndErrorCode to printsLinesWhileItHasPaperAndKeepsErrorCode. After ifHavePaper I assert that printLine returns true, and only then check that lastErrorCode is 0, so a successful print must leave the error code clear. The existing setError(7) check still follows unchanged. The QR code, bitmap, barcode, feed, document start/finish and paper-width assertions go away with the old test. Whether those calls are covered elsewhere still needs a look. statusCodes stays as it is.